Loading a picture thumbnail in the list leaves the image file open. The app keeps that file handle until garbage collection runs, so browsing a folder full of photos quietly piles up open files. Once a thumbnail is drawn, its file should no longer be held open. Separately, the show-hidden option needs better coverage. A folder whose only content is a hidden file should still appear in the list. Opening that folder after turning the option on must leave the hidden file in place.

In the thumbnail adapter, the scaling path calls BitmapFactory.decodeStream on a FileInputStream created inline. Nothing keeps a reference to that stream, so nothing ever closes it, and the descriptor stays open until a finalizer gets to it. The fix I want is the smallest one: keep the stream in a local variable and close it right after decoding, inside the existing try. That try already turns a null decode into a null return, and that behaviour should not change. I am not reworking the whole routine. Exercising that method directly would not show whether the handle is released, so I want the main-screen test that renders the photo, clip and song rows to also assert that the photo is no longer open. On Linux I can read /proc/self/fd, resolve each link, and compare against the photo's canonical path. I use the canonical path because the test root may sit behind a symlink. A descriptor can close while I iterate the directory, and readSymbolicLink then throws, so I skip that entry.

I also want to extend the show-hidden test. A folder conf holding only .settings should appear next to plain.txt before the option is switched on. After turning it on and tapping into conf, .settings must still exist under its dotted name. That pins down the effect of the option, which renames .secret.txt at the top level, so that browsing into a subfolder does not rename files there.